The import dialog's tag and its button ids ("importDialog", "normal", "import_trial", "import_lite") are written as bare string literals in several places: where the dialog is shown, where its buttons are wired, and where results are handled. A typo or rename in one spot silently breaks the import flow. Each value should be defined once, next to the dialog, and referenced everywhere.

Right now Hydro sets launchMode to the literal "normal" in its constructor. In confirmationReceived it compares the tag against "importDialog" and the id against "import_trial" and "import_lite". ImportDialogPro shows the dialog under "importDialog" and passes "import_lite" and "import_trial" as button ids. SettingsPro repeats the tag and the trial id. Nothing ties these together except matching spelling, so the dialog and its handlers can drift apart without the compiler noticing. I'll put public constants on ImportDialog, the base class that owns the dialog: TAG, MODE_NORMAL, MODE_IMPORT_TRIAL and MODE_IMPORT_LITE. ImportDialogPro can then use them unqualified, and Hydro and SettingsPro reference them through ImportDialog. That beats keeping separate constants in each consumer, which would just move the duplication.

The constant values must match the current strings exactly. launchMode is preserved across recreation, and existing comparisons use both equals and equalsIgnoreCase, which I'll leave as they are. I'm doing the same kind of cleanup for other dialog tags and broadcast actions alongside this. A test should confirm that a tap on the trial or lite button still routes into the transfer branch in both Hydro and SettingsPro.